In the comment list, reply rows from one comment sometimes show up under a different comment that has no replies. Also, when a comment's text is hidden because it is empty and not pinned, its "look all" toggle still appears on its own. Both should reflect only the current comment.

This binding code in CommentFragment runs once per comment item, and the item views are probably recycled. Right now the reply_list LinearLayout is looked up and passed to bindReply only when replyInfo is non-null and non-empty. When a comment has no replies, the container is never touched, so whatever bindReply put in it for an earlier comment stays on screen. I'll look up replyContainer before the check and call removeAllViews in the else branch. I'm not wiping it unconditionally because bindReply may already clear the container first, and that still needs a look.

In the text branch, comment_tv is set to GONE when comment_content is empty and is_top is -1. look_all stays in whatever state an earlier bind left it, so it can show with no text. I'll hide look_all in that branch as well. The else branch already sets comment_tv to VISIBLE. Whether it also sets look_all explicitly, so a recycled item shows it again, needs checking. A test should bind a comment with replies and then one without to the same view, and confirm reply_list is empty. A second test should bind empty, unpinned content and confirm look_all is GONE.